This class still pulls CommodityMeasureMapper, SupplierAgreementSkuMapper and the CommodityMeasure entity from the com.gd.commodity packages. Those types are being consolidated under com.elreno.commodity, so it should resolve them there, matching the Sku and SkuMapper imports it already uses.

The file already imports Sku, SkuMapper and QrySkuInfoRspBO from com.elreno.commodity. Only the measure mapper, the agreement-SKU mapper and the CommodityMeasure entity still come from com.gd.commodity.dao and com.gd.commodity.po. The CommodityMeasure entity now exists as com.elreno.commodity.po.CommodityMeasure, and another service is switching its SupplierAgreementSkuMapper import to com.elreno.commodity.dao. So this class has to follow, or it will mix two copies of the same types and probably stop compiling once the gd versions go away. I am only changing the three import lines, because the simple class names stay the same and no code in the body needs touching.

The QrySkuInfoRspBO import and the gd QryAgrSkusByAgrIdRspVO stay as they are, since that VO is not moving. I still need to check that com.elreno.commodity.dao holds CommodityMeasureMapper and SupplierAgreementSkuMapper, with the same method signatures and mapper XML namespaces, and that they return the new CommodityMeasure. A full build, plus a test that exercises the query against these mappers, should show the wiring still resolves.